When the delivery home screen is opened from a scheduled-ride push that already carries a drop-off, the device's location fix arrives afterwards and overwrites that drop-off with the phone's current position. The pushed drop-off should stay in place, both on the map and in the cached ride details. Separately, on a normal launch the destination button should show the detected location's name rather than keeping stale or empty text.

Today both places in DeliveryHomeActivity that handle a successful last-location task do the same thing. One is in onMapReady and the other is in the later refresh path. Each builds a new LocationModel from the fix, assigns it to destinationLocation, and calls moveSourceMarkerToCurrentLocation. Neither checks whether a drop-off was already set. So when the activity is started with pushed extras, the asynchronous fix lands after those extras were applied and replaces them. The fix probably also ends up in the cached ride, which is why the test reads the destination latitude from SessionManager's cached ride details.

I'll guard both assignments on destinationName being null. That is the field a push sets, so it is the signal the code already has. When the guard passes, I'll also set btnDestinationLocation's text from the new location's name, so a plain launch shows the detected place, for example "Unnamed road" when geocoding gives nothing better. I am not moving the extras handling to after the fix, because that would reorder startup and still race with the map callback.

HomeActivity has the same bug for the pickup, so it gets the matching guard on sourceName. Its UpdateHomeScreen should also remove the old destination marker from the map before nulling the reference. The tests should pin down three things: a pushed drop-off latitude that survives the fix, a pushed pickup name and latitude that survive it, and the destination button text on an ordinary login.